The Volley error callbacks in XiangCoinDetailsActivity name their parameter "volley", which reads oddly and doesn't match the usual "error" naming. Rename it so the listeners read clearly and are consistent with the parameter-naming cleanup happening across the other activities. Behaviour must not change.

The activity builds three anonymous Response.ErrorListener instances: one for the confirm-receipt request and two for the paged list loads. In each, onErrorResponse takes a VolleyError called "volley". The bodies never read that parameter. They only dismiss the dialog, and the confirm-receipt one shows the "确认收货失败，请稍后再试！" toast. The two list-load ones also call mRefreshListView.onRefreshComplete() and decrement pageindex. Because the name is never referenced, renaming it to "error" is purely cosmetic and cannot shadow or collide with anything in those bodies. The same kind of cleanup is being done elsewhere, where onItemClick's arg0–arg3 become parent, view, position and id.

I'm not adding logging or using the error value. That would change behaviour and belongs in a separate change. No test is needed beyond compiling. If anything, a check that failures still dismiss the dialog and roll back pageindex would pin the behaviour that must remain unchanged.